The view-binding classes, including the one for ChatRoomPkGiftDialog, look up views through a helper called `Utils.b`, which tells a reader nothing. The lookups should use the clear, standard ButterKnife name for a required typed lookup, so the bindings read plainly and match the rest of the project.

Right now the ChatRoomPkGiftDialog binding constructor fills `giftRecycler` (a RecyclerView) and `submit` (an AppCompatButton) through `Utils.b(source, id, description, class)`. From the arguments it plainly finds a required view by id and casts it to the given type, reporting the field by its description string. The name `b` is unclear, though, and the same helper shows up across many other `_ViewBinding` classes, such as FeedBackActivity, MedalDetailWithConditions and TransferAccountsActivity. I want every call site to use `Utils.findRequiredViewAsType` with the same arguments.

I am keeping the argument order, ids, description strings and target classes exactly as they are, so each binding stays one-for-one. I could wrap `b` in a friendlier alias, but that would keep two names for one thing. Renaming every call site is cleaner, though it means the `Utils` helper has to expose `findRequiredViewAsType`, and I still need to check that. A quick check should confirm that the dialog still inflates with both fields non-null, and that a missing id still fails with the field description in the message.